The cloud service page test builds PurchaseServiceActivity directly with a hand-made Device. It never goes through the properties screen's cloud row the way a user would. Reaching the device's properties screen from the home screen is only possible in the motion detection tests. Other test classes need that same route so they can test screens as users reach them.

In MotionDetectionTest there is a private helper, properties. It opens Devices from the login activity and waits until DoorbellApplication.getDeviceBySn returns the device, with the wait tried twice. It then starts DeviceProperties with the device under "DEVICE_EXTRA" and returns the opened screen, which it has to do because nothing in the app opens it. PurchaseScreensTest skips all of this. It builds PurchaseServiceActivity through Robolectric with a bare Device that only has its sn set, so the real device data and the navigation from the cloud row are never tested.

I'm moving the helper into UserSteps as a public static, beside signedIn and open, rather than copying it. MotionDetectionTest then imports it and drops its own copy along with the Intent and DoorbellApplication imports. The purchase test keeps the Activity that signedIn returns and calls properties after server.addDevice. It clicks layout_cloud_storage_service and opens PurchaseServiceActivity from there. The test should still check the Play price and that only plans Play knows can be chosen.